The label-formatting code in the practice screen is hard to read. Every on-screen label is built by chaining `new StringBuilder().append(...)` and then calling `toString()`. This applies to the finished/scheduled days text, the minute/second duration, the group counts and the per-video seconds label. A one-line label comes out as a long chain of calls, and that hides what the text actually says. The request is to make these label expressions short and readable while keeping exactly the same displayed text.

In `PractiseFragment`, each text view gets its value from an explicit `StringBuilder` chain. `exercisedaybodyTv` shows finish_time, "/", scheme_time and "天". `minutetimeTv` shows minute, "分", second and "秒". `actionteamTv` and `finishteamTv` show a count followed by "组". Each `VideoItem` time label shows video_time followed by "s". None of these builds happens in a loop that accumulates text. Each one is a single expression passed straight to `setText`, so the builder gains nothing, and it makes lines like the days label overflow.

I plan to replace each chain with plain `+` concatenation. The Java compiler turns that into equivalent builder or concat code, so the result is identical. I also considered `String.format` or Android string resources with placeholders. Those would be better for localisation, but they change how values are rendered: format specifiers, and possibly locale-dependent digits. They would also need new resource entries. This change is only meant to improve readability, so concatenation is the smallest faithful rewrite.

One ordering detail needs care. Every expression here starts with a numeric operand and then adds a string. The left operand, such as `minute` or `evaluationList.size()`, is evaluated alone, and the concatenation that follows turns it into text, so nothing is added arithmetically by mistake. I keep the suffix strings exactly as they are. The same cleanup applies in `DrewRightDotActivity`, where the "pid" body value becomes `"" + id`; leading with the empty string forces string conversion there. A check should confirm that the days, duration, group and seconds labels read exactly as before, for example "3/10天" and "2分5秒".